In AndromoActivity, the toolbar's text colour is never passed to onToolbarSwatchReady: it always gets -1. Screens whose theme defines a toolbar theme therefore can't colour controls and dimmed "off" states against the real toolbar text colour. The toolbar's actual text colour should be supplied whenever the theme provides one.

Right now onPostCreate calls onToolbarSwatchReady with the primary colour from R.attr.colorPrimary and a hard-coded -1 for the second argument. That means any subclass reacting to the swatch never learns the toolbar's text colour. This matters more now that ThemeUtils.getSecondaryColor takes a text colour and tones the primary colour halfway towards the contrast of that text colour. Before, it blended towards a background. Feeding it a meaningless -1 would give the wrong dimming. I'll resolve R.attr.toolbar_theme through ThemeUtils.getAttrResourceId and, when it's non-zero, pass ThemeUtils.getTextColor(this, toolbarTheme). I'd rather read it from the theme than measure the toolbar's title view, because the title view may not be laid out yet in onPostCreate.

When the attribute is missing, the resource id comes back as 0. In that case I keep -1 so the existing fallback in onToolbarSwatchReady implementations still applies. Those implementations probably treat -1 as "unknown", and I should check that they do. A test should pin that a themed activity receives the theme's text colour rather than -1, and that an unthemed one still gets -1. The Start screen dump can also save a picture for a visual check.